Every online test opens with the same boilerplate: log in as guest, work out the server user name, hook up a command recorder, connect to the game server and wait for the lobby. Each test copies it with small variations. I want one shared way to do this, so the tests stay short and consistent.

Today endOfMatch in this end-game test calls loginGuest and builds `user` from the platform user id plus the BURACO platform returned by loadGamesInfo. It then sets a recorder as the connection callback, connects ServerManager using PlayerProfile's games info, and waits for "connectLobby". GameReconnectTest, OnlineMatchTest, KeepAliveTest, MainScreenMatchResumeTest and LobbyActivityTest each repeat this. The copies differ slightly. Some pass the map returned by loadGamesInfo to connect, and others pass PlayerProfile.getGamesInfo(). Some take a Context local and others call RuntimeEnvironment.getApplication() inline.

I'll add a static helper, connectToLobby, to OnlineTestSupport. It takes the commands list, does the login, connect and wait, and returns the user name. It has to return the name rather than assign it, because some callers use a final local and endOfMatch assigns a field. Passing the list in keeps the later awaits for "connectMatch" working as before. The helper's connect uses the info from loadGamesInfo, which probably matches what PlayerProfile holds after loading; that should be checked. Callers can then drop imports they no longer use, such as Context, GameInfoDetails, RuntimeEnvironment, and PlayerProfile where it is only used for the removed lines.